The map screen for appointment agencies observes its settings event with an observer class named ContainersException. That name says nothing of the class's job and reads like an exception type, which misleads anyone working on this fragment. The class should carry a name that says it reacts to the settings event, so the wiring is clear to readers.

In AppointmentAgenciesMapFragment, settingsEvent is observed through Observer(ContainersException(this@AppointmentAgenciesMapFragment, 1)). The class is not an exception. It is used as the body of an Observer, and it is built with the fragment and an integer selector. Judging by the event it handles, it probably opens the app's system settings. I am renaming it to OpenAppSettingsObserver and leaving its behaviour and constructor arguments alone: the same fragment, the same selector value of 1. Everything else in the observe block stays as it is, including agencyList, agencyChoice, mapChoice and emptyEvent.

The rename has to reach the class's own file and every other place that creates or imports it. The integer argument suggests the class is shared and switches on that value, so other fragments may call it with different selectors, and I still need to check for them. The import in this file changes along with the call site. No new test is needed for a pure rename. Building the project and confirming the settings button still opens app settings from the map screen is enough.